The content pack loader test covers a moved id, a dangling language profile and a requires cycle, but not a mission that gives a bot more items than its profile can carry. A mission whose starting inventory overflows the bot's slots should be reported against that bot's inventory, and the whole pack should be rejected. The mission file itself should still be loaded. Without a test for this, the capacity check could silently stop working.

The test builds a pack of deliberately broken mission files, each derived from m1 by string replacement. It asserts one problem per file at a given path with a given message, then asserts exactly four problems in total. It also checks that the loader keeps demo:lost, demo:m1, demo:ping and demo:pong, since those are findings from the validator rather than files the loader dropped. I want one more case. I derive full.json from m1 with id demo:full and chapter 5, a value no other file here uses, so it should not trigger an unrelated finding. I attach an inventory of 320 minecraft:stone right after the spawn entry, which makes five stacks for the four-slot demo:miner. That count assumes stone stacks to 64, which I should confirm in the project's item rules. Splicing onto the spawn text keeps the JSON valid without a second fixture.

No production code changes along with this, so the validator probably reports inventory overflow already. I still need to check that it anchors the problem at /bots/0/inventory and that its message contains "does not fit the 4 slots of demo:miner", because assertProblem should pin that path and message. The total becomes five problems. demo:full joins the sorted key list, which shows the loader accepts the file and only the pack as a whole is rejected.